Purchase orders sent to the server carry quantities and prices with long binary tails instead of the values the user typed. A quantity of 0.1 arrives as 0.1000000000000000055511151231257827…, and prices are sent the same way. The order's total quantity (billQty) is summed in floating point, so it can drift as well. Every detail quantity, every price and the total should reach the server as clean decimal values that match the entries, so orders display, compare and reconcile correctly.

In exchangeOrderVo, each EntItemVo becomes a PurOrderDetailVo. The quantity is built with new BigDecimal(entItemVo.getIoQty()) and the price with new BigDecimal(entItemVo.getSalPrice()). That constructor keeps the exact binary value of the double, so 0.1 turns into a long string of digits. The running total is a plain double, qty, which gets += for each item and is wrapped in new BigDecimal only at the end. That means the total picks up summation error first and then has it preserved exactly.

The fix is BigDecimal.valueOf. It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I use it for the detail qty and the price. For the total, I hold qty as a BigDecimal from the start and add BigDecimal.valueOf of each ioQty, so the sum is exact decimal arithmetic on the cleaned values. Calling valueOf on the final double sum would not work: 0.1 + 0.2 as doubles already gives 0.30000000000000004, and valueOf would keep that. With BigDecimal.ZERO as the starting value, a null item list still produces a billQty of zero, same as before.

Edge cases to watch. If getIoQty or getSalPrice return a boxed Double that can be null, both the old and the new code would fail at unboxing, so I need to check the EntItemVo type. The scale now follows Double.toString: 2.0 becomes "2.0", not "2". The server probably accepts that, but it is worth confirming against the Gson output. A test should check that a detail with quantity 0.1 serializes as 0.1, that a price of 19.99 stays 19.99, and that quantities 0.1 and 0.2 give a billQty equal to 0.3 by compareTo.